In the payment helper's closest-product fallback, the variable that tracks the smallest difference between the requested item count and a product's `productCount` is named `cha`. That name says nothing about its role. Rename it so the matching logic is readable, with no change in behaviour.

When `itemobj` is null, the code walks the keys of `itemListObj`. For each entry it reads `productCount` and keeps the key whose count is nearest to `itemcount`. The nearest distance so far lives in `cha`, which starts at 99999999 and is updated with `Math.abs(itemcount - count)`. The name is unclear and hides that it is a running minimum. I'm renaming it to `minDiff`, which states exactly what it holds.

The comparison stays a strict `<`, so on ties the first key seen still wins. The starting value is kept as is. `productName` and `itemobj` are assigned the same way as before. A heavier refactor, such as pulling the search into its own method or switching the sentinel to `Integer.MAX_VALUE`, would change more than a rename needs, so I'm not doing it. The variable is local to this block, so nothing else needs updating. Any existing tests on closest-count selection and tie behaviour should still pass unchanged.